The license-plate result callback in CameraDiscernV87Service gives its parameters unclear names. The first argument is really the camera's IP, and the trailing integers are reserved values whose names suggest otherwise. The names should say what each argument is, so people reading or maintaining the callback are not misled.

GALVOVO_LprResult overrides the SDK device-event callback. Its first parameter is just `s`, which says nothing about its role as the camera's IP string. The last two integers are named `sz_Buffer_Ptr` and `reserved`. That pairing suggests one of them is a buffer pointer with meaning. The SDK probably treats both as reserved. These misleading names invite someone to read meaning into an unused value.

I'll rename them to `strIP`, `reserved1` and `reserved2`, keeping the types, order and `final` modifiers exactly as they are. Parameter names don't affect the override signature, so the interface and any callers are untouched. Before renaming I still need to check whether the method body references `s`, `sz_Buffer_Ptr` or `reserved`. Any such use has to be updated, or the code won't compile. No behavior changes, so a compile check plus an existing plate-result flow is enough. No new test is needed.